The screens need to read and write their state (the sign-in fields, the chosen auth mode and the 2FA code) through one common holder type. Today MutableStateList can only be used as a plain Compose MutableState. That keeps it from being passed where the screens expect their holder. It should fit there while still triggering recomposition when written.

MutableStateList wraps a real snapshot state made with mutableStateOf and structural equality, and it implements Compose's MutableState directly. The screen-side code reads and writes state through a separate interface that extends MutableState. That includes the activity's sign-in fields, the mode tabs content and the code field's setter. A class that only implements MutableState cannot be assigned to those fields, so the sign-in view model's state could not be handed to the screens. I am making MutableStateList implement that holder interface instead. Because the holder extends MutableState, the class still is a MutableState.

Existing callers that take a plain MutableState, such as StateSetter, keep working. This probably needs no new methods, because the holder declares nothing of its own. A test should confirm two things. First, a MutableStateList can be used as the holder. Second, a write through setValue still triggers recomposition of a reader.